The password-change command for the web-service connection no longer builds against the reorganized application-context layer. The context class now sits directly in the jsystem package and exposes the running application as a field, not through a singleton getter. The user selection dialog has moved to the view package, and the main window type has been renamed. This command still points at the old locations and names, so the control package fails to compile. Bring it in line with the new layout. Disconnect handling, the admin-user lookup and the edit dialog must keep working as before.

Right now ChangePasswordWSCommand imports AppContext from jsystem.core, UserSelectionDialog from jview, and ApplicationWindow from the unnamed package. It reaches the running application through AppContext.getInstance(). That call appears in every disconnect path, where it runs updateConnectionStatus(false, "", "", "", false) after the client id on LockManager.serverClient or LockManager.projectService, and the user name on LockManager.serverClient, have been cleared. It also appears where the parent Frame for the edit dialog is built. The other command classes that move with this one, HyperlinkInfoCommand, ConvertERModelCommand, SetMatrixValueCommand and DnDFileCommand, all now import AppContext from jsystem and go through AppContext.application. So this file is one of the stragglers, and it stops compiling once the old class is gone.

The fix is mechanical and should match the pattern the neighbouring commands use. I take AppContext from the jsystem package and replace every getInstance() call with the application field. At that point the call sites still use updateConnectionStatus and getComponent unchanged. The window cast becomes AppWindow, and I chain getWindow() off it as before to get the Frame. UserSelectionDialog is imported from the view package, where UserProjectManagerDialog already lives. I do not want to add a compatibility getInstance() shim on the new AppContext. The other commands have already dropped that style, and keeping two ways to reach the application would just invite drift.

One place is more than a rename. In the loop that looks for the configured ws.login.user_name among _users, the comparison uses getLoginName() on Member. With the current model that accessor is probably no longer the one to match on, and the identifier the lookup should compare against is getId(). I still need to confirm in Member that getId() returns the same string the property holds. If it doesn't, the loop silently finds nothing, _member stays null, and the command goes down the disconnect-and-return branch rather than opening the dialog.

Order matters in the disconnect branches. The client id and user name are cleared, then the status is pushed to the application, and only then is the server client set to null and connected set to false. That order stays as it is. The only thing that changes there is how the application object is reached. In the project-service branch the same holds for setProjectServerClient(null).

Other files may still use the removed names. I still need to look for callers of AppContext.getInstance(), of ApplicationWindow and of the jview UserSelectionDialog. The MessageDialogs import stays in jview, and LockManager and ResourceLookup stay in jsystem.core, so those imports don't move.

For tests, the main thing is that the command compiles and runs against the new context. With a user list that includes the configured admin login, the lookup should find that member and open UserSelectionDialog in "EDIT" mode with the main window's frame as parent. With a list that doesn't include it, the command should clear the client state, report a disconnected status through the application, and return without a dialog. A check that updateConnectionStatus is reached on each error path, before the server client is nulled, would guard the ordering.